In the dot-matrix text rendering code, the packed light value passed to the font has the vague name `light2`. It sits next to the incoming `light` parameter, so it is easy to confuse with it. The name should say that this is the light used for the text, glowing or not, without changing how anything renders.

In the render helper, `light2` holds either the full-bright value 0xF000F0, when `be.isGlowing()` is true, or the incoming `light` otherwise. It is then passed as the final argument to `font.drawInBatch` for each line. The suffix "2" says nothing about what the value is for. Beside `light` it invites mistakes, such as passing the wrong one to the draw call. I'm renaming it to `textLight` because it is purely the light applied to drawn text. I'm keeping the conditional expression exactly as it is, and I'm not inlining it into the call, so it is computed once outside the line loop.

This is a local variable, so nothing outside the method depends on its name. The only work is updating its declaration and its single use in `drawInBatch`. Behaviour should be identical. Any existing rendering checks for glowing and non-glowing displays should still pass unchanged, and no new test is needed beyond confirming that it compiles.